The static cached Network shared by every NetworkRequestHelper can be read while another thread sets or clears it, so a new helper may not see an update, or may pass its listener a null. A helper constructed with a cached network should reliably receive that same non-null network.

Right now mNetwork is a plain static field that all helpers share. The constructor checks mNetwork != null and then reads the field a second time to pass it to callOnNetworkListener. Other code probably writes this field from network callbacks on another thread, though I still need to check where. If so, two problems follow. Without volatile, the constructing thread has no guarantee it sees the latest write. Also, if the field is cleared between the check and the second read, the listener gets null even though the check passed.

I'll make the field volatile and read it once into a local, cachedNetwork, then use that local for both the check and the call. I'm not adding synchronization because the constructor only needs one consistent snapshot, not atomicity with the writers. Once the local is non-null, the listener is handed that same reference, and setOnNetworkListener(null) still runs afterwards. It's hard to write a test that forces this race. A test should at least confirm that a helper built while a network is cached calls its listener exactly once with that network.